The upload helper compares the server response code against a bare literal 200 before checking the response body. The same kind of magic number appears elsewhere, such as a raw styleable index. The check should read by name, so its intent is obvious and harder to get wrong.

In UploadHelper the status check is written as serverResponseCode == 200. Only then does the code parse the body into a GeneralRO with Jackson's ObjectMapper. The comment above it explains that a 200 still counts as a failure when the body carries a ServiceError with Success false, or when the body does not parse. The logic is fine; the literal is the problem. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, and import java.net.HttpURLConnection for it. I could define a local constant instead, but the JDK already names this code, so that is pointless.

Behaviour must not change. Only an exact 200 enters the body-parsing branch, and other success codes stay outside it as before. A test should pin that a 200 with Success false still reports failure, that an unparseable body fails, and that a non-200 code skips parsing.

The same cleanup belongs in MaxHeightScrollView, which reads index 0 from obtainStyledAttributes. It should use R.styleable.MaxHeightScrollView_maxHeight, so the right attribute is read even if the styleable's attribute order changes.